The selfie camera used in the KYC flow, and the helper the trip screen calls for its done flag, live in a class whose name, j6_2, says nothing about what it does. Give that class a descriptive name so call sites become readable and easier to maintain, with no change in behavior.

KycScreen shows the selfie capture by calling j6_2.a, passing a dismiss lambda and a callback that receives the captured Bitmap and uploads it as DocumentType.Selfie. TripScreenContent calls j6_2.b on a MutableState to read whether the steps are done. The name j6_2 gives a reader no hint that the class holds the liveness camera composable. I am renaming it to LivenessCamera rather than wrapping it in a named facade, because a wrapper leaves the unclear name in place and adds a layer of indirection. The method names a and b stay as they are, so this stays a rename only.

Every import and call site must move together. That covers this file's import and call, and the import and the b call in TripScreenContent. Other references probably exist and still need a search so nothing still points at j6_2. The test is that the project compiles and the selfie capture, dismiss, and upload behave as they did before.